The colour preset panel is hard to read and maintain. Its adapter and list calls use short, unclear names (H2, q, p, s, getContext2) that say nothing about what they do, and they don't match the usual RecyclerView adapter and layout manager calls used elsewhere. When a preset is refused because the list is full, the "max 200" message goes through a generic span helper rather than the app's error display.

The wanted outcome:
- The panel speaks the standard RecyclerView vocabulary, so moves, inserts, removals and scroll-to-top read for what they are.
- The full-list refusal appears as an error message.

Right now `addPreset` takes its context from `getContext2()`. If `presetAdapter.addColor` accepts the colour, it calls `layoutManager.H2(0, 0)`. Otherwise it fills a `TextTemplate` from string 696 with max set to "200" and hands it to `SpanFactory.show`. Inside the adapter the same unclear style repeats:
- `q(idx, 0)` when an existing colour is pulled to the front, and `q(fromPosition, toPosition)` on a drag.
- `p(0)` after inserting a new colour at the head.
- `s(position)` after a removal.
- The two dialog handlers call `H2(0, 0)` after `replaceColors` when button 0 is pressed.

From the surrounding logic these can only mean scroll to a position with an offset, item moved, item inserted and item removed. The index changes to `colors` right before each adapter call make that plain.

I'm replacing each with the standard call: `scrollToPositionWithOffset`, `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`, plus the plain `getContext()`. The arguments stay exactly as they are, so positions and offsets don't shift. I'm not wrapping the unclear names in local helpers, because that would just add another layer to decode. For the full-list message I'm switching to `ErrorDisplay.showErrorText`, since a refusal is an error condition, not a styled span. I still need to check that it accepts the same context and formatted text.

Behaviour otherwise stays put:
- The `persist` flag still decides whether a removal calls `scheduleSave`.
Drag moves still don't schedule a save.
- Only button 0 applies the dialog copy.

`SelectableItemAdapter` and `ScrollPositionKeeper` make the same renames in step, and other callers of these names probably need a look too. A test should pin down that:
- Adding an existing colour fires one move to index 0.
- A new colour fires an insert at 0.
- A full list returns false and shows the message with max 200.
- After a successful add or a confirmed dialog the list sits at position 0 with offset 0.